The session test keeps its own private walk over the view tree to find the lobby's WebView. A new web lobby test also needs to find that WebView from an activity's decor view. Without one shared way to do it, every test would copy the same recursive search. The lookup should live in the shared test helpers so all lobby tests use it.

Today SessionTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses over the children and returns the first match, or null. theLobbyPagesLogoutGoesBackToLogin calls it on the lobby's decor view, then takes the "jsToNativeEvent" JavaScript interface from the shadow of that WebView. The new web lobby test needs the same lookup, for example to read what the app last sent to the page, and the Screens helpers already gather shared navigation code such as started, logIn and follow. So I am moving the search into Screens as a public static webView and removing the private copy here.

After that, SessionTest uses no ViewGroup or WebView, so those imports go, and the call changes to Screens.webView. The shared helper must behave exactly like the local one, including returning the first WebView found in depth-first order and null when none exists. Otherwise the logout test could pick up a different WebView, for instance from an open dialog. The existing logout test should still pass with no other changes.